When the user saves a new height or weight in the height/weight picker dialog, the value is written through `LoginRouter`'s user object. The rest of the app is moving its user and device data onto `DataRepository` and the entity classes, so this dialog keeps writing to a store that other screens no longer read from. An edited height or weight may then not show up elsewhere or may not persist. The dialog should save the picked value into the same current-user record that `DataRepository` serves. The listener refresh and the session update should behave as they do today.

Today, on confirm, the dialog does two things for the weight branch and for the height branch (`pickerType == 0`). It first converts the picked value if the unit system needs it (conversion codes 8 and 7). It then calls `LoginRouter.getInstance().getUser()`, sets the weight or height on that object, and calls `updateUser()`. After that it notifies `refreshListener` with the full float and writes an int-truncated string into `userProfile`, which `HitFitApplication.setSession` stores at the end. The problem is the `LoginRouter` write. Other files are dropping `LoginRouter` and the old model classes and using `DataRepository` with `common.entity` types. So this dialog is probably the last place that updates the user through the old path.

I'll fetch the user with `DataRepository.getInstance().getCurrentUser()`, set the field, and persist it with `saveUser(user)`. This follows the same fetch-modify-save pattern other files now use for devices through `saveDevice`. I'll write the type as the fully qualified `com.dorlebex.hitfitpro.common.entity.UserInfo`. The bare name could clash with another `UserInfo` elsewhere in the codebase, the way `LoginAct` has to qualify it, and qualifying keeps it clear. The unit conversion, the listener call, the truncation in the session, and the final `setSession` order all stay as they are. The comments only need "LoginRouter user" changed to "stored user".

One edge case is that `getCurrentUser()` might return null if no user is stored yet. The old code assumed `getUser()` was non-null, and I keep the same assumption, but I should check what `getCurrentUser` guarantees. The `LoginRouter` import may now be unused in this file; I should check and drop it. A test should confirm that after confirming a weight or height pick, the user `DataRepository` returns carries the full converted float. The session should still hold the int-truncated string.